GenericTransformation has three bugs. Looking up a transformation type ID can return an entry whose name differs only in letter case. The intended skip for ports of type 10, 1 or 12 never happens, so those ports get processed anyway. Building custom fields throws a NullPointerException when no input set exists. Lookups should be exact, those port types should be skipped, and a missing input set should be tolerated.

In the ID lookup, the code first checks IDToTypeMapping.containsValue, which is exact. It then walks the keys and matches with equalsIgnoreCase. Because the loop never breaks, a differently cased name that comes later in HashMap iteration order can overwrite the exact match. I'll switch the comparison to equals so both checks agree. The last match still wins, but exact duplicates map to the same type name anyway. The port-type test joins `portType == 10`, `== 1` and `== 12` with &&, which can never be true, so the `continue` is dead. It has to be ||. The element is still added to the output field list of the first input set before the check, and I'm leaving that ordering as it is.

In the custom-field method, inSet can apparently be null; probably no input set was found. Yet it is dereferenced both for output-group fields and at the end in setOutputField. I'll guard both places rather than return early, so vCustomField is still built and the rest of the loop runs. Tests should cover three things: a lookup where names differ only in case gets the exact ID, ports of types 10, 1 and 12 are skipped, and a null inSet with an output group completes without an exception.